Several Robolectric job tests each keep their own private copy of the same view-tree search that finds shown views by content description. The copies can drift apart and add noise to each test. The tests should share one helper from the common testing package so they stay consistent.

ShowcaseHomeJobTest has a private `labelled(view, label)`. It returns an empty list for a view that is not shown. It returns the view itself if its contentDescription equals the label. Otherwise it recurses through a ViewGroup's children. PreviewCampaignJobTest holds an identical copy. Both need `android.view.ViewGroup` only for this helper. I'll move it into the shared `testing` file beside `waitFor` and the text helpers as a public top-level function with the same behaviour and KDoc. Each test then imports `testing.labelled`, and I drop the private copy and the ViewGroup import. I keep the `View` import in this test because the test body probably still uses it.

While I'm consolidating, the shared helpers have two Compose-root walkers, `roots` and `composeRoots`, that do the same thing. I'll make `roots` internal and have the tag helpers use it. No behaviour should change, so the existing tests passing unchanged is the check that matters.